An ApiObserver built with only the message-aware callback misbehaves. On a successful response it gets its success call, but the observer then treats the missing plain callback as a network error. When a request really fails, that callback is never told. Callers using only this callback need a clean completion on success and a failure notification on error.

Today, when the code is 1 or 200, mCallbackWithMsg.onSucceed runs first. Then, because mRequestCallback is null, the observer calls onError with the network_error string and returns. onError disposes and notifies only mRequestCallback. So for a message-only observer the success path detours through error handling that reports nothing. Worse, a genuine failure is silently dropped for that observer, because mCallbackWithMsg is never given onFailed.

I want to keep the existing "no callback at all" behaviour, which turns success into onError. So inside the null-mRequestCallback branch I check for mCallbackWithMsg and, if it is present, call onComplete and return instead. I also give onError a second notification that calls mCallbackWithMsg.onFailed with the same network_error Throwable and code 0.

If both callbacks are set, both now get onFailed. That seems right, but call sites that pass both still need a look for double handling. I should confirm what onComplete does here, probably dispose plus any completion hook.

Tests should pin down three things: a success with only the message callback gets exactly one onSucceed and no onFailed, an error reaches onFailed on that callback, and the plain-callback behaviour stays as it is.